A signed-in user on the call-status screen cannot wipe their current call status. The account options sheet offers only log out, delete the account and share. It should also let the user clear their status, behind a confirmation step so a stray tap does not erase it.

OptionsSheet builds its rows from a list that pairs a string resource with a Clicked object: Logout, DeleteAccount and Share. The listener on the call-status intro screen matches on those subclasses and ends with an else branch that does nothing. Nothing lets the user clear a status. So I am adding a ClearStatus object to the sealed class and putting it first in the list, labelled with call_status_clear_status. The header comment needs updating to match.

In the listener, ClearStatus should not act right away. It opens a MaterialAlertDialogBuilder confirmation whose positive button reuses the same label and hands off to clearStatusDialogListener, with cancel doing nothing. The two string resources need to exist. Probably the loggedInOptions view on the intro screen also needs a click handler so the sheet can be reached. A test should check that the sheet lists four options with clear status first, and that tapping it shows the confirmation without clearing anything until the user confirms.